The splash screen code uses clumsy, redundant boxing: a cast to build a Long constant and an explicit Boolean.valueOf for a plain literal. Clean these up as part of a project-wide tidy-up of needless wrapper conversions so the code reads simply, with no change in behaviour.

In SplashScreen, momo is set to a Long through a cast, (long) 1, which then autoboxes. Later, serverresponse is reassigned with Boolean.valueOf(true) even though the variable is a Boolean and a bare literal autoboxes to the same cached instance. Both are noise. A long literal, 1L, says the intent directly, and assigning true does the same as the valueOf call. I am not touching types, names or the surrounding flow, including the override comment and the if check that follows. That logic is a separate question and stays out of this tidy-up.

The same cleanup runs through other classes: joined declarations in VoucherController and String.valueOf in place of Integer.valueOf(...).toString() in SumpfHuhn. No test should see a difference. At most, a check that momo still equals 1 and that the maintenance branch is still taken or skipped exactly as before would confirm this is purely cosmetic.